In HomeFragment, banner-style section comments made of rows of equals signs sit above buildContentView and refreshViews. They add visual noise and don't match the surrounding comment style. Remove them so the fragment reads cleanly, with no change in behavior.

HomeFragment has two decorative comment blocks, each framed by rows of equals signs. One labels "Build UI" above buildContentView and the other labels "Data operations after refresh" above refreshViews. They are just dividers. The method names already say what each part does, and refreshViews already carries its own inline comment explaining that it runs after a successful refresh and rebinds the header and grid. So the banners repeat information and break up the file without helping anyone read it.

I'll delete only those two banner blocks and leave every method body, signature and the existing inline comment untouched. I won't turn the banners into per-method Javadoc, because that would mostly restate the method names. This is comment-only, so there are no behavioral edge cases and nothing to test beyond confirming the fragment still compiles. Whether other files use the same banner style would need a separate look and stays out of scope.